Tests that switch to a second account go through a separate helper, OtherAccount, called as second() in some places and loggedIn(phone, password) in others. Meanwhile AccountHost repeats its own LoginActivity steps. Logging any account in should go through one shared path that types the credentials into LoginActivity like a person would. That way a switch between accounts behaves the same in every test.

Today the first account logs in through AppHost.loggedIn(), which starts the app and drives LoginActivity. A second account comes through OtherAccount, sometimes with a fixed second() and sometimes with explicit credentials. AccountHost also has its own inline sequence: type the phone and password, click login_btn_ok, wait for login data, settle, and drain the started activities. Having three routes means a fix to one can miss the others. I'll split AppHost.loggedIn() so it starts the app and delegates to a new overload, loggedIn(phone, password). The overload works on the phone as it stands, so another account may already be logged in. Because of that it can't just wait for getLoginData() to become non-null. It probably has to record the access token held before the login and wait until the token changes.

Every OtherAccount call site then moves to the overload. That includes the bare second() calls, which become the 13911112222 account, and the switches back to 13800000000. AccountHost's inline login collapses into a single call. Whether OtherAccount can then be removed still needs a look. The key test checks that after the switch, screens like the row and bubble checks in OverflowCloudActivityOne show only the second account's data.